Speech recognition and feedback e-mail intents throughout the app are built from hand-typed Android action and extra strings such as "android.speech.extra.LANGUAGE". A typo in any of these strings compiles fine but quietly breaks the feature. The wanted outcome is for these intents to use the platform's own named constants, so mistakes fail at compile time and the code reads clearly.

In ConversationFragment.startSpeechRecognition, the intent is created from the raw string "android.speech.action.RECOGNIZE_SPEECH". The extras are also raw strings: the language model set to "free_form", the language, and the prompt taken from StringIds.speech_prompt. The values are correct today. The problem is that nothing checks them, so a misspelt key would simply be ignored by the recognizer. I'll switch to RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_PROMPT, which needs an import of android.speech.RecognizerIntent. These constants should resolve to the same strings, so runtime behaviour and the launcher selection by sourceVoiceRequest stay exactly as they are.

The same literals appear elsewhere, so I'll update those too. SpeechToTextFragment builds the same intent. SpeechResultTask and FragmentResultCallback read "android.speech.extra.RESULTS", which becomes RecognizerIntent.EXTRA_RESULTS. The feedback click handler's SENDTO, EMAIL and SUBJECT strings map to Intent constants. Other files probably hold similar literals and still need a look. A test could capture the launched intent and assert its action and extras against the RecognizerIntent constants.